The BLE connection progress runnables, such as ProgressDotsRunnable, hold a generic ActivityHost back-reference. That hides which object actually owns them. I want them tied to the BLE connect flow they serve, so ownership is clear, and I want the progress-dots text updating exactly as it does now.

Right now ProgressDotsRunnable stores an ActivityHost called host. It reaches host.activity to read startTime and to set the progressDialog message. The message is the dlg0030_mes05 string plus a dot suffix that depends on elapsed time divided by 500 and taken modulo 3. The runnable is really part of the BLE connect sequence, and its sibling runnables are being moved to take a BleConnectRunnable. So I'll change the field and constructor to a BleConnectRunnable named connector and read connector.activity. I'll also fold the temporary now into the elapsed-time expression. Keeping an activity field on the connector means the body barely changes.

The arithmetic, the switch and the resource string stay exactly as they are. Whatever creates this runnable has to pass a BleConnectRunnable now, so those call sites still need a look. A test should check that the dot count for a given elapsed time comes out the same as before.